The component row in the market screen still formats its numbers through the old UA helper: profit, price, official close price, volume, average price and commission. The rest of the app's screens are moving to one shared number formatter, so this row should use it too. Then every amount and price is formatted the same way across the app, and the old helper can eventually be retired. What is shown must not change. Decimal places, rate conversion, the official price in the component's own currency, and the "--" placeholders for zero values should all look exactly as they do today.

Right now ComponenteRowView calls UA.formatAmount with the same shape every time: the value, a decimal count, null, false and the row's rate. It does this for the profit line in tvCantidad (2 decimals), the price in tvPrecio through setDinero (4), the volume value parsed from isin.toDouble() (2), averagePrice in tvMinValue (4) and commission in tvMaxValue (4). The official close price is different. It goes through UA.formatOfficial with 4 decimals and componente.currency, not the rate, and it is only made visible when closePrice is nonzero and isUnchanged is false. Other view holders are already calling the shared NumberFormatter, so this row is one of the stragglers still on UA.

I'll swap each amount call for the shared formatter's general format entry point and keep the argument list identical: same decimals, same null and false flags, same rate. That way the conversion behaviour carries over one for one. For the official price I'll use the formatter's price-formatting function with the component's currency. I won't fold it into the rate-based call, because the comment above it says explicitly that it uses the component's own currency. Merging the two paths would quietly convert the official price. I'm not touching the surrounding logic: the zero checks that fall back to "--", the mostrar/hayValor bookkeeping, the visibility rules and the try around parsing isin all stay as they are.

The edge cases are the ones already handled by the callers. Zero volume, average price and commission values never reach the formatter, closePrice is hidden when it is zero or unchanged, and a null rate has to behave the same as it did under UA. I still need to check that the new functions treat the null and false arguments exactly like formatAmount did, including the sign and grouping output. Once this file and the other call sites are migrated, I should search for any remaining UA.formatAmount or UA.formatOfficial usages before removing them.

A test should pin down the formatted strings for a handful of inputs. That means 2 and 4 decimals, a non-unit rate, negative profit and a large volume, all compared against what UA produced. For the official price it should check that the component's currency is used and the rate is ignored.